After a service is created successfully, CreateServiceSuccessAction should close the screen through the standard AndroidX navigation API. Today it relies on a local navigation extension and an opaque method named `p()`. Other success and error handlers need the same treatment, so every screen leaves the same clear and predictable way.

Right now CreateServiceSuccessAction clears loading on the fragment and shows the response message as a toast. It then calls NavigationExtensionsKt.findNavController(fragment).p(). The name `p()` is unclear, and it is probably a back-stack pop. The related handlers don't agree with each other: they import NavigationExtensionsKt from several different packages, and some call `p()` while others call popBackStack(). I want to call NavHostFragment.findNavController(fragment).popBackStack() directly. That uses the AndroidX API, drops the local wrapper and makes the intent readable. I'm not keeping the wrapper and only renaming `p()`, because the wrapper exists in several packages and has two names, findNavController and getNavController.

The order has to stay the same: first clear loading, then show the toast, then pop. That way the toast is raised while this fragment is still current. The same swap applies across the sibling handlers. One exception is ClickRouter, which calls `o()`; that becomes navigateUp(). A test should check that a success response turns loading off, shows the server's message and pops exactly one back-stack entry.